The player's controls overlay auto-hides unreliably. Its hide timer is scheduled and cancelled on a different handler from the one the rest of the screen uses for controls. The timer should be reset on each showing and cancelled on pause. Otherwise stray hides can fire at the wrong moment.

Right now the activity keeps two handlers for the controls. One is a private final `handler`, built with the no-argument Handler constructor. The other is a `controlsHandler` field. `showControls` and `onPause` post and remove `hideControlsTask` only through `handler`. Any other code that tries to cancel or reschedule that task through `controlsHandler` probably misses it, because removeCallbacks only affects callbacks on that same handler. So the delayed hide can survive a cancel and fire late, or overlap with a second posting. I still need to check where `controlsHandler` is used elsewhere to confirm this.

I plan to remove `handler` and route both calls through `controlsHandler`. I'm keeping `controlsHandler` rather than the other one because it is already a named field that other code may rely on. Dropping the extra field also removes the deprecated no-argument constructor from this spot. The one risk is ordering. `controlsHandler` must be assigned before `showControls` or `onPause` can run, or those calls will throw, so I'll verify its initialization. `playHandler` is a separate handler and I'm not touching it.

A test should check three things. The controls hide after CONTROLS_HIDE_DELAY. Calling `showControls` again restarts the delay. After `onPause`, no hide fires.